The recharge screen's response handling calls toString() on the response data before logging it and before parsing it into JzhApiResp. The calls are redundant and add noise the code analyzer flags. This is part of a wider lint cleanup. The behaviour of the response handling should stay exactly the same.

In Recharge, the callback that handles a status-200 response logs the response id. It then logs response.getData().toString() and passes the same expression to objectMapper.readerFor(JzhApiResp.class).readValue. Another change in this batch, the AccountFragment callback, passes response.getData() straight to Log.d and readValue. That probably means getData() already returns a String, which would make toString() a no-op. I am inferring this, so I should confirm the return type before relying on it.

I am dropping the toString() calls instead of keeping them for defensiveness, because they only add an extra call. If getData() ever returned null, the new code would not throw at the toString() call. The null would go to Log.d and readValue instead, and I still need to check how each of those handles it. The respCode "0000" check, the Toast on failure and the rest of the flow stay untouched. A test should feed a known JSON payload and assert that the Toast and the success branch behave as before.